When scheduling a meeting, switching the password toggle off does not keep the meeting open: it is still created with a password, either the typed one or the generated one. With the switch off, the meeting should get no password at all. Today the toggle has no effect.

Right now the request built in ScheduleNavigationViewModel always fills the password field of NewMeetingInfo with the typed `password`, or with `passwordData.value` when nothing is typed. The switch state is never consulted, so the generated password slips in whenever nothing is typed and a meeting scheduled with the switch off still ends up protected. I'll gate that expression on `passwordEnabled`: when it is on, the typed password still wins over the generated one; when it is off, I send an empty string. I prefer this to clearing `passwordData` whenever the switch flips, because turning the switch back on should bring the generated value back. I still need to check that `passwordEnabled` really follows the switch, including when it is toggled on and then off again.

The test should schedule a second meeting with the switch turned on and then off. It should find that meeting in the listed calendars and assert that its password is empty, treating null as empty.